The plan detail screen misbehaves when some server data is missing. A coupon with no condition shows up as "满null使用" when it should read as usable with no threshold. Tapping the agent contact crashes if the plan has no phone number. Loading the shop device list crashes if the response has no records. The screen should handle all three cases without showing broken text or crashing.

Three spots in PlanDetailActivity assume the server always sends data. The coupon label uses `b.condition == null || b.condition != 0` to choose "满${b.condition}使用". So a null condition picks the threshold branch and interpolates the text "null". The comment above it says only exactly 0 means no threshold, so that has to be rewritten as well. The agent-contact click handler uses `!!` on `planModel?.businessPlanDto?.phone`, which throws when any link in the chain is null. The device callback hard-casts `baseModel?.data?.records as ArrayList<DeviceBean>`, which throws on a null model, null data, null records, or a list that is not an ArrayList.

For the label I'll flip the test to `condition != null && condition != 0`, so null and 0 both read "无门槛使用" and every other value shows the threshold. For the phone, a `let` that calls `BaseUtil.call_view` only when a number exists. Silently doing nothing on tap seems acceptable, and I won't invent a toast message. For the devices, a safe cast that falls back to an empty ArrayList. The select-all loop then runs over nothing. Whatever uses `list_shop_device` after that loop probably copes with an empty list, but I still need to check it. Tests should cover condition null, 0, and a positive value; a missing phone; and a null records field.